The search result adapter records its "GotoSalonEvent" and "GotoParticipationSecondaryPageEvent" analytics events through an unclear, short-named Umeng entry point. That call is hard to read and maintain. The events should go through Umeng's documented analytics API instead, as the other adapters and fragments are being moved to do, so tracking stays consistent.

In openSearchResult, opening a salon result calls com.umeng.a.c_2.c(context, "GotoSalonEvent") before logging salon_view through UserLogManager. The participation path posts a FragmentStartRequest and then calls the same method with "GotoParticipationSecondaryPageEvent". The name c_2.c says nothing about what it does. MessageAdapter and CommonWebFragment use the same pattern, and they are being switched to com.umeng.analytics.MobclickAgent.onEvent with the same event names.

I want this adapter to match them. I'll swap each call for MobclickAgent.onEvent(context, ...) and keep the event strings exactly as they are, so dashboards keep grouping the events the same way. The arguments stay the same: the adapter's context and the event id. Nothing else in the method changes. The UserLogManager call, the bundle and the EventBus post stay as they are. A useful check is that tapping a salon result and a participation result each fires one event with the expected id. I still need to look for remaining c_2.c uses in other files.